The latency dialog test only checks that dragging the slider updates the server's latency. It doesn't check that the decrease and increase step buttons move the latency by a thousandth and that the server follows. That leaves fine adjustment untested and open to silent regressions.

Right now the test in MainDialogsTest computes a midpoint value from the slider's range. It calls onValueChange with that value, as a user drag would, and waits until server.userLatency is within 1e-3 of it. After that it goes straight to toggling enableSwitch. The slider's own value is never set, so a step button would probably read its starting point from whatever the slider held before, not from the drag. The next assertion would then be computed against the wrong base.

So I'll first call slider.setValue(value) before reporting the change, which keeps the widget and the callback in agreement. Then I'll click decreaseButton and wait for userLatency to be near value − 0.001, and click increaseButton and wait for it to be back at value. I'll use a tighter 1e-4 tolerance because a 1e-3 window couldn't tell a one-step move from no move at all. Since value is rounded to a thousandth, it should lie on a step boundary, so the button arithmetic lands cleanly. The test production code isn't changing.